The dialog base class's setter for gravity is named setGravity2. The odd suffix makes the API confusing to callers. Nothing marks it as different from a plain gravity setter. Every dialog caller should use a plainly named setGravity instead, with the same behaviour, so the API reads naturally.

BaseDialog exposes setGravity2(int). It only stores the value in the gravity field, and per its comment the value takes effect at the next applyPosition. The "2" suffix carries no meaning I can find. The cleanest fix is to rename the method to setGravity outright rather than add an alias. Keeping both would leave two names for one setter and invite the old name back. The rename only works if no other setGravity(int) already exists on BaseDialog or its subclasses, because that would clash or silently overload. I still need to confirm that.

The rename touches every call site. In this activity there are two settings-menu dialogs that pass Gravity.NO_GRAVITY. Elsewhere the callers include HintBox, ErrorPopup, ListEditorActivity, TableActivity, LoadDialog, ListColumnDialog, FileSelectActivity, PasteColorsListener, and probably others. All arguments stay the same, including the literal 0 calls, so positioning should not change. A compile of the whole project is the real check. A small test could also pin down that setGravity stores the value that applyPosition later uses.